After a successful WeChat login, the event logger records the user's access token and open ID in plain text along with the login event. Credentials and user identifiers should not end up in logs. Keep the success event itself, but stop writing these values.

In the login callback, when the code is 200 and a user is present, the code reads the access token and open ID from the user and replaces nulls with empty strings. It then sends both to eventLogger.log as a message built from decoded string fragments. After that it posts the user to getUserLiveData and calls EventReporter.INSTANCE.logVip(). I want to keep that success event so the login flow can still be traced, but log only its fixed prefix and drop the token and ID. Once the values are gone, the null-to-empty fallbacks have no purpose and can go too. I could mask or truncate the values, but any part of a token in a log is still more than the log needs.

The same leak happens in WXManager. Its debug line dumps the whole uinfo map, which includes the open ID and profile fields, so I'll log only the key set there. The other logging paths probably need the same review. A test should run the success path with a user that has a known token and open ID. It should check that neither string appears in the logged message, and that the live data update and logVip still happen.